The 2nd-copy CNH flow cannot start a new request. The first screen's form (CNH register, birth date, issue date, CPF, address number, phone, e-mail) has nowhere to go. The only thing the app can do today with the newer service is track an existing request by birth date. The form's data should be sent with the logged user's session token so the server can check it against the user's CNH. The screen should then get back either the CNH's data and fee or the refusal's code and message. Connection failures should come back as code 99 with a message, as they do for tracking.

Today SegundaViaRequestTask is an AsyncTask<Void, Void, Acompanhamento>. It has final fields user and dataNascimento and a single constructor taking both. doInBackground builds an Acompanhamento, sends the user's token in a "token" header, and reports network absence or exceptions as code 99 with a message. onPostExecute dismisses the progress dialog and casts the activity to AcompanhamentoListener. Nothing in it can carry the first screen's form, which is a Pesquisa filled by the new ClickListener's "Solicitar" action.

I could write a separate task for the validation call. But this class already owns the token header, the network check and the 99-error convention for the newer service. CorreiosAcompanhamentoTask is being turned into a two-mode task the same way, so that the later screens can send the request itself. I'll follow that pattern. A second constructor takes (Activity, Pesquisa), and a non-null pesquisa selects the new mode. The generic types widen to AsyncTask<Object, Void, AbstractModel>, so the user can come in through execute(user) and both Acompanhamento and Pesquisa fit the result type. This relies on both extending AbstractModel, which probably holds codigo, mensagem and statusCode. Because only one constructor sets each field, user, dataNascimento and the new pesquisa can no longer be final.

The validation body, which I'll keep in a private validar(User), mirrors the tracking path. It builds a DetranHeader named "token" from user.getToken() and POSTs the Pesquisa serialized by Gson to the segundaVia/validar URL through Constantes.url and DialogHelper.request. It parses the response back into a Pesquisa and copies the status code. With no network it returns codigo 99 and "Erro de conexão, verifique sua conexão de dados". On any exception it starts a fresh Pesquisa with codigo 99 and "Problemas de conexão com o servidor, tente novamente." A fresh object matters there because a half-parsed or null result from Gson should not leak out. The same catch also covers a null or empty response body making fromJson return null.

onPostExecute branches on pesquisa as well. In validation mode it casts the activity to a new SolicitationListener and calls onSearchResult with the Pesquisa. Otherwise it keeps the AcompanhamentoListener call with a cast back to Acompanhamento. SegundaViaCNH1Activity therefore has to implement SolicitationListener. The interface needs to exist in the segundaviacnh task package. The ClickListener has to build the Pesquisa and run the task with the logged user. ActionListener gains dialog cases that close the request screens when the session can't be renewed. The existing tracking callers still use the three-argument constructor. I still need to check whether any of them call execute() with no arguments, because that remains valid with Object varargs.

One edge case: in validation mode, execute with no user would throw in params[0] before the try block. Callers must always pass the user. The onPreExecute dialog message is not part of this change. I should check whether it reads sensibly for validation, since the Correios task switches its message and this one doesn't.

A test should pin down the routing in both modes. Built with a Pesquisa and no network, the listener should get a Pesquisa with codigo 99 and the connection message. A thrown request should give 99 with the server message. A successful response should be parsed, with the statusCode set. It should also confirm that the tracking constructor still delivers an Acompanhamento to AcompanhamentoListener.